Across the app, the screens that call the synchronous HTTP client (the address book, topics, collected topics, course results, classmates, homepages, messages and others) decide whether a server call succeeded by comparing the response's result code against a bare literal 1. The meaning of that number is not written down anywhere in the code. If it ever changes, every screen has to be hunted down and edited. We want one named, shared notion of "request succeeded" that all these checks use, with the current behaviour left exactly as it is.

In this fragment, two background workers check success the same way: the department query and the department-contact query. Each treats a response as successful only when it is non-null and its mResultCode equals 1. On success it posts the OK event with mData, whether that is the child-data or address event, or the more-contact or contact event. Otherwise it posts the matching error event. The same literal 1 appears in many other activities, fragments and an adapter. The comments even have to explain it ("Only result code 1 counts as success"). The cause is simply that no shared name exists for the code. I will refer to a RESULT_OK constant on RequestResult in the common http data package, which every response type probably shares in spirit. It should be defined there, or checked to exist, with the value 1.

I prefer a constant over a helper like isSuccess() on each data class. A constant keeps each call site's null check and branch structure exactly as it is, which matters where conditions differ. OthersHomepageActivity, for example, uses the negated form and also requires mData to be non-null. It also means I only touch the comparisons and add imports. The remaining edge case is that the value must stay 1, or every screen silently routes to its error or cache-fallback path. A test should pin RESULT_OK to 1 and confirm that a response with code 1 yields the OK event while null or other codes yield the error event.